Annotation tests on the page viewer sometimes fail because a simulated finger gesture lands while the page is still busy loading. The touches go nowhere and the expected annotation never appears. Gestures should only be sent once the page can take them, so the tests stop being flaky.

Right now the touch helper in ViewPageAnnotationTest closes any popups and then sends down, move and up events straight to the window's decor view. While the page is busy, the loading overlay with id loadingView is visible and takes the touches. A gesture sent during that time is lost, and the assertions that follow fail for no real reason. The form tests hit the same problem and got around it by tapping up to three times in a loop. That only hides the race, so rather than copy the loop I make the helper wait until loadingView is GONE before it sends the down event.

An activity may not have the overlay at all, so a missing view counts as free to touch. Because every gesture goes through this one helper, all callers get the fix at once. I use the existing waitFor, so a page that never finishes loading still fails after the wait runs out instead of hanging. The helper already throws InterruptedException, so callers need no change. The shared tapOnPage in ViewerDocument needs the same guard, which lets the form test replace its retry loop with a single tap and a wait for the choice list. A test should show that a gesture sent right after opening a page creates its annotation on the first try.